The clock list's status toggle in ClockStatusClickListener no longer compiles. The model and DAO classes it uses now live in new packages. The DAO and alarm-receiver methods it calls have also been renamed. The toggle should build again and keep its behaviour: save the changed status, reset the stored current-alarm state, reschedule alarms and refresh the list, the same way the other clock screens do.

When the status switch is clicked, the listener may update the status through ClockDao.updateStatus. It then saves the item with ClockDao.update, calls ClockDao.refresh on the database, calls AlermReceiver.setNextAlarm and notifies the adapter. AlarmClock has moved from model.clock to records, and ClockDao and DbHelper have moved from db to database, so the old imports break. The other clock screens have already settled on one pattern for this follow-up step: ClockDao.clearCurrent followed by AlermReceiver.scheduleAlarms. The list activity's delete path uses it, and so do the main screen's close-all and open-all actions. I'm using that same pair here. Keeping an old name such as refresh alive as a shim would leave two names for one operation.

Only the imports and these two calls change. The updateStatus condition, the update call and notifyDataSetChanged stay as they are. AlermReceiver keeps its package, so only its method name changes. I still need to check that clearCurrent really does what refresh did before. A test should toggle an alarm and assert that the stored status matches the new state and that alarms are rescheduled.